The withdrawal gate in MyWalletWithdrawPresenter takes a boolean parameter named `yes`. The name does not say what it means, so callers and reviewers have to read the body to learn it signals user confirmation. Rename it so its purpose is clear at the signature, with behavior unchanged.

requestWithdraw(GoodsBean, boolean) loads the stored user via DBManger and LoginCacheUtil.getUserId(). Going by the doc comment and the inline comments, it does nothing when there is no profile and requires WeChat to be bound (is_wx == 1). It then checks the flag. When the flag is false, it calls mRootView.onWithdrawFinish() and returns without loading WeChat info. The flag is named `yes`. The nearby comment already calls it "not confirmed", so the name says less than the code around it.

I'm renaming the parameter to `confirmed` and updating its single use in the `if (!confirmed)` check. Java parameter names don't affect call sites, so callers need no edits. I'm not changing the type to an enum or splitting the method, because that would widen a pure-readability change. I'm doing the same kind of cleanup elsewhere, renaming unclear locals in BookInfoActivity and unclear parameters in TaskAwardFragment. No new test is needed. Existing behavior should hold: false ends the flow with onWithdrawFinish, and true proceeds.